The fare lookups (fare, MPG, average fuel price, reimbursement) crash when the remote service sends no response or sends something that is not valid XML. The app should not crash when the network fails or the server misbehaves. In that case each lookup should simply return no value, so the screen stays up and the missing value can be handled as absent.

Each of the four lookup methods in FareDataParser follows the same steps. It builds a URL, fetches it with parser.getXmlFromUrl, and turns the result into a Document with parser.getDomElement. It then calls doc.getElementsByTagName right away. When the fetch fails or the body is not XML, getDomElement probably returns null. The next call then throws a NullPointerException. The cleanest fix is to check doc right after parsing and return null from each method. All four already return String values that start as null when no matching element is found (returnStr is set to null up front in at least three of them). So callers probably already have to cope with null, and returning it adds no new contract. I add the same guard in each method rather than pull the fetch-and-parse into a helper. That keeps the change small and consistent with VehicleLocationParser and TimeParser, which get the same early-return treatment in this change.

A test should give each method an empty or malformed response and assert that it returns null without throwing. It should also check that a well-formed response without the tag still yields null. Callers of these methods still need a look, to confirm they display or store a null value gracefully.